Tapping "Auto wallpaper changer" in the navigation drawer should open the settings screen while the drawer keeps Random as the highlighted row, since that row does not stand for a screen the user is on. The current test fires the menu action directly instead of tapping, so it does not show that a real tap works or which row ends up checked.

Right now the test calls performIdentifierAction(R.id.New_feature, 0) on the drawer's menu. That runs the item's action but skips the NavigationView's own click handling on its row views. That click handling is probably where the checked state changes, so the test can pass while a real tap still moves the highlight off Random. I want the test to tap what a user taps. I'll find the row by its visible text with findViewsWithText, take the parent of the matched text view, and call performClick on it. Driving the presenter internals or setting checked states by hand would not prove anything about the real tap.

The test should pin down three things: SettingsActivity is the next started activity, R.id.Random is still checked, and R.id.New_feature is not. One edge case is that findViewsWithText only finds rows that are inflated and laid out, so rows.get(0) fails if the drawer has not built its views yet. I'm assuming the text view's direct parent is the clickable row; that is probably true, but it needs a quick check. MainActivity's item-selected handler probably has to leave the selection unchanged for New_feature, for example by returning false, and that needs a look. This file also needs imports for ArrayList and View, and maybe assertTrue.